Switching tabs on the tournaments screen (pending, regular, spotlight, history) only records which tab is selected. The newly chosen list is not loaded, and the previous tab's refresh timer keeps running. Selecting a tab should show that tab's tournaments and stop the old tab's updates.

Today the `onTabChanged` listener only maps the tab tag to `currentSelection`, 0 through 3, and returns. Nothing fetches or shows the list for the new tab, so the content does not follow the selection. The `timer` driving the old tab's list is also never cancelled, so it probably keeps firing for a tab that is no longer visible. The fix belongs in the listener itself. It should remember the previous selection, set the new one, and act only if the value actually changed. In that case it cancels `timer` (null-checked) and then calls `showCurrentTab()` for the new tab.

The changed-only guard matters because `onResume` probably restores the selected tab and loads it itself. If the listener fires during that restore with the same selection, it must not start a second load or cancel the timer that was just set up. Re-selecting the current tab likewise does nothing.

A test should pin down three things. Switching from one tab to another cancels the old timer and loads the new tab exactly once. Selecting the already-current tab triggers neither. Restoring in `onResume` does not produce a duplicate load.